Command matching handles the command label and its arguments in two separate ways: one check for the label and a separate, index-shifted loop for the arguments. I want one uniform way to match every word of a command, so the rules are easy to read and hard to get wrong.

Right now `onCommand` first checks that `args.length + 1` equals `tokens.size()` and that `tokens.get(0)` contains the lowercased label. It then loops over `args`, comparing each one against `tokens.get(i + 1)`. The result is correct, but the label is a special case and every argument index is offset by one. That makes it easy to slip when the matching rules change. I'd rather treat the label as just the first word. So I'll build a list with the label at position 0 followed by the args, compare its size to `tokens.size()`, and check every position against the token at the same index. No offset is needed.

Behaviour should stay the same. The label is still lowercased and must be contained in the first token, a count mismatch still returns false, and a bare label with no args gives a one-word list. `List.of(args)` rejects null elements, but I expect Bukkit never passes nulls in `args`. If `List` and `ArrayList` aren't already imported, I need to add them. Tests should pin down that a mixed-case label still matches, that an alias listed in the first token is accepted, and that too few or too many arguments return false.